The work-shift-change screens send their requests to the general service base address, but these endpoints live on the time-keeper service, so the impermissible-dates check and the save of a shift change go to the wrong host. The related shift-change tasks also read the API version from differently packaged config classes. All shift-change calls should target the time-keeper service and read their version from one shared place. The incorrect-pattern result should keep giving callers the parsed dates, under whatever field name the result type now uses.

Today the task branches on the step: step 0 posts modelBuilder.toInfoModel(false) as JSON to ServiceUrls.baseUrl plus "/WorkShiftChange/WorkShiftChange/GetImpermissibleDatesInfo" and expects an IncorrectPatternResultModel back. Every other step plain-posts toInfoModel(true) to the ".../Save" path on the same base. Both branches read ServiceConfig.version into a local that they never use. The cause of the failure is the base: the WorkShiftChange controller belongs to the time-keeper service. A switch of the prefix is less risky than a rewrite of the path, so I keep every path suffix and point them at ServiceUrls.timeKeeperUrl.

For the version I move this file to the same shared version source as its sibling tasks, PersonnelShiftInfosTask and ShiftValidationTask. Those two currently import ServiceConfig from app.config, and this file imports it from app.service. One import across all of them avoids a split source of truth. The unused local can stay for now, since it only mirrors the sibling tasks.

The result handling must keep its shape. A null resultModel still leaves checkResult null, so the callback still receives null. A non-null one fills the parsed DatesHasIncorrectPattern into IncorrectPatternResult, whose field is now named dates, so the assignment has to follow that rename. ChangeShiftCallback and the other consumers probably read that field and need a look. A test should pin down three things. Both steps build their URL from the time-keeper base with the suffixes unchanged. Step 0 still sends toInfoModel(false) and step 1 still sends toInfoModel(true). A null response reaches the callback as null, and a populated response yields the parsed dates in dates.